Books parsed by BookParser sometimes get different content type, "new" flag and chapter progress values than ShelfGetTask gives the same shelf entries. For example, a freshly synced book should show content type 0 and chapter progress 0, but it does not. Both paths should read these three fields the same way, so a book looks identical whichever one loaded it.

BookParser reads content_type with optInt and a default of 1, should_show_new with plain optInt, and chapter_progress with optDouble and a default of -1, cast to float. JSONObject's opt helpers apply their own coercion and fallback rules. ShelfGetTask instead reads these shelf fields as strings and runs them through DeviceUtils.parseInt and parseFloat. The two methods probably disagree on values like an empty string or a missing key. The expected results for a just-synced book, content type 0 and progress 0, suggest DeviceUtils turns such values into 0, while optInt falls back to 1 and optDouble to -1. So the same server item becomes two different ShelfBook states.

I will read each field with optString and pass it through DeviceUtils, just as ShelfGetTask does. The JSON defaults then apply only where DeviceUtils throws NumberFormatException: 1 for content_type, 0 for should_show_new, -1 for chapter_progress. Small private helpers keep that try/catch out of the long constructor call. Patching optInt's defaults would not do, because the mismatch lies in which strings count as numbers, not in the fallback values. The outer NumberFormatException catch, which returns null, still covers the other DeviceUtils.parseLong calls, so these three fields do not make the whole book drop out. I have not checked whether ShelfGetTask uses exactly these fallbacks, so that still needs a look. A test should sync a book and then assert contentType 0 and chapterProgress 0 on the fetched shelf.